In the walkthrough callbacks, several methods that receive a SpinningWheelFragment name the parameter "tag" or "who". That is misleading, because the argument is a fragment, not a tag string. The connection and configuration step‑4 callbacks should use a clear, consistent parameter name that says what is actually passed, in both the interface and the activity.

The WalkthroughCallbacks interface declares onConnectionStep4Done, onConnectionStep4RetryRequested and onConfigurationStep4RetryRequested with a SpinningWheelFragment parameter named "tag". In WalkthroughActivity, onConnectionStep4Done calls it "who" and the two retry methods call it "tag". "Tag" invites confusion with fragment back‑stack tags, and this code works with those directly through popBackStack("conn2") and popBackStack("conf2"). Other callbacks in the interface, such as onConfigurationStep0Done, already use "fragment", so I rename these three parameters to "fragment" in both the interface and the implementation.

This is a pure rename. Java does not tie parameter names to signatures, so overriding and every call site keep working. The method bodies shown don't reference the parameter, so no body changes. onConfigurationStep4Done already uses the descriptive "spinningWheelFragment". It isn't misleading, so I leave it alone rather than churn it. Other implementers of WalkthroughCallbacks could still use the old names, and a quick search should confirm that. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles is enough.